The splash screen currently shows again every time the home activity starts, for example on rotation or on relaunch within the same process. It should appear only on the first start of the process, so users are not made to watch it repeatedly.

Right now the home activity, NewMainActivity, probably opens the splash whenever it is created. That means it reappears on every recreation, not only when the app first starts. What I need is a process-wide marker: a static boolean, firstRun, that begins as true. The first creation reads it, clears it and launches the splash, and every later creation in the same process skips the splash. I prefer a static field over saved instance state or preferences. Saved state would not cover a fresh launch intent arriving in a living process, and preferences would keep the flag across processes, which is the wrong scope.

The catch is testing. Robolectric test runs may share the JVM, so the static can already be false when StartTest runs, depending on the order tests run in. In launcherOpensHomeThenSplashThenGuideOnce I reset firstRun to true through ReflectionHelpers.setStaticField before building the activity, so the test plays the process's first start. The test then checks that home opens the splash, and from there the guide.